The page size of 15 is typed out by hand in many places. It appears in the page_size value that ServerApi sends, in list requests such as reqProjectList, and in every screen that checks for a short page to decide whether there is more data. If the size changes in one place but not another, paging silently breaks. The size should be defined once and shared by all of them.

In HomeFIndItemFragment, a page counts as the last one when productList.size() < 15. When that happens, load-more is switched off and no-more-data is set. A full page keeps paging open. This test only holds while the literal matches the page size the request asks for. ServerApi.requestProductList hard-codes "15" as the page_size parameter, and other screens do the same with their own 15s. If one value drifts, a page can come back short without being the last, or full when it is the last, and load-more breaks. That argues for a single shared value read by both the request and the check, rather than a local field in each screen. I'll use a PAGE_SIZE constant in the existing config Constants class and import it here.

The same swap is needed in HomeFragment, SearchActivity, MyProjectActivity, ExtractRecordFragment and TradeRecordFragment, plus the page_size string in ServerApi. The strict less-than stays as it is. The comment saying "fewer than 15" still needs a look so it does not drift from the constant later. A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled, and that a shorter page ends it.